With RECORD_AUDIO granted, the visualizer view appears on the main screen, but while a radio plays it does not follow the audio. It should attach to the player's actual audio session and be running whenever playback is active. Our tests only check that the view's visibility follows the permission, so this broken state passes unnoticed. The permission test needs to go further. After a radio starts playing, it should confirm that the visualizer is bound to the same audio session the player is using and that it is enabled, so this regression cannot come back silently.

The J22 test in MainScreenTest currently asserts two things. With RECORD_AUDIO denied, visualizerView is GONE, and with it granted, visualizerView is VISIBLE. Nothing checks what happens once sound is playing. RadioPlayer builds its SimpleExoPlayer and then learns the session id only through the AudioListener it registers. That listener hears only later session changes, not the session the player makes at build time. So the session id the activity reads is probably unset when playback begins, and the visualizer ends up unattached. The fix on the player side is to read exoPlayer.getAudioSessionId() right after building the player, before adding the listeners.

For the test, I start the activity with the permission granted and wait until recyclerRadios exists. Then I call playRadio on the first radio from RadioListSingleton and idle until the service reports the radio is playing. The activity keeps its Visualizer and the session id it used in private fields, so I read them with ReflectionHelpers rather than adding accessors only for tests. I also reach the exoPlayer inside service.getRadioPlayer() the same way. The assertions are that visualizerAudioSessionId equals the player's getAudioSessionId() and that the Visualizer is enabled. Comparing against the live player, rather than checking for a non-zero value, is what pins the bug down. I idle until the visualizer field is non-null because it is probably created asynchronously after playback starts.

One catch is that Robolectric's ShadowVisualizer returns null for getCaptureSizeRange and zero for getMaxCaptureRate. Any code that configures capture size or rate would fail or misbehave under the default shadow. So AppTest needs a Visualizer shadow that reports device-like limits, registered through @Config so every test gets it. The imports I need here are Visualizer, SimpleExoPlayer and ReflectionHelpers.